In the resident app, opening the profile from the header avatar hides the header toolbar, and with it the avatar. Pressing back from the profile does not bring that toolbar back, so the avatar stays hidden and the profile cannot be opened again. Back should restore the toolbar so the avatar works as before.

In ResidentHostActivity's back-stack change handling, the code reads the fragment stack count for the active menu and calls updateToolbarView(activeMenuId). It never reapplies the toolbar configuration that the now-visible fragment's arguments ask for. The profile fragment probably asks, through its arguments, to hide the header toolbar. When back pops to a fragment that is still stacked above the root, nothing puts that fragment's toolbar back. The avatar (ivProfile) lives in that toolbar, so it stays gone. I'll call handleToolbarAndBottomTabs with currentVisibleFragment?.arguments whenever the stack count is greater than one. That is the same path a fragment takes when it is first opened, so back lands on the toolbar that fragment originally requested, and I don't need a separate "undo profile" rule. At the root I leave the existing updateToolbarView and bottom-bar logic alone. The Concierge exception that follows also still needs a look so the two don't conflict.

The test extends the reset-PIN flow in UserProfileTest. While the profile is open, ivProfile must not be shown. After onBackPressed, the test waits for the avatar to be shown and clicks it. It then waits for the profile to reappear, with tvUniquePinCode visible and displaying the new PIN. That pins down both the restored toolbar and the avatar still working on a second tap.